The new transit screens, meaning the route sections, the map, the schedule and the legal documents, call helpers from our shared Compose utility class that it does not have yet. Some are missing entirely, and some exist only for other argument types, such as our own shape or insets wrappers. As a result these screens cannot build or render. The class needs to cover every call they make. This includes sensible starting values for the map and the schedule before their loaders return, and card styling that matches the Material defaults, so the screens look and behave as intended.

Right now FlowUtils wraps a small set of Compose modifiers. `border` takes a real `Shape`, and so does its alias `k`. `windowInsetsPadding` and `insetsPadding` take a real `WindowInsets`. The new callers go beyond this in two ways. Some pass project wrapper objects typed as `Object` instead of the Compose types. Others expect helpers that do not exist at all: an empty content lambda, starting values for map layers and schedule departures, card colors and elevation, layout breakpoints, a take-n over an iterable, and an alpha layer.

For the wrapper cases I want overloads, not changes to the existing signatures. The current `Shape`/`WindowInsets` versions stay as they are for typed callers. The `Object` overload of `border` casts to `CornerShape` and forwards its `delegate` to the real-shape version. `k` gets a matching `Object` overload. The insets entry point, oddly named `W`, unwraps its argument through `Dispatcher.real(insets, WindowInsets.class)` and reuses `windowInsetsPadding`. The cast has an edge case. If anything other than a `CornerShape` reaches the `Object` border overload, it throws a ClassCastException. I accept that, because a silent fallback would hide a wrong call site.

The starting values are easy to get subtly wrong. Until the map's loader produces its first result, there are no layers, so `initialMapLayers` returns null and the map shows its spinner. `scheduleWindow` returns an empty list, so the schedule shows no departures yet. Both ignore their parameters on purpose. They only describe the state before loading. `DEFAULT_CONTENT` is a `ComposableLambda` whose body does nothing and returns `Unit`, to be used where a slot needs content but should draw nothing.

For cards I want the Material defaults, not hand-picked numbers. `cardColors` calls `CardDefaults.cardColors` through `Dispatcher.call` with only the container color set. The other three colors are passed as 0 and mask 14, so they get their derived defaults. `CardElevation` has no public constructor that sets only the default elevation. So `cardElevation` builds it reflectively, with the default elevation given and the other states at Material's card values: pressed, focused and disabled 0, hovered 1, dragged 6 dp. A reflective failure becomes an IllegalStateException so it surfaces at once. The `mask` argument is accepted and ignored, and the rest of the values are fixed. `BREAKPOINTS` records the window-width tiers: compact below 600 dp, medium below 840 dp, expanded above.

The alpha helper has an unclear name, `clickable$default`, but the legal sections call it by that name, so I keep it. It is really a `graphicsLayer`. The caller's block receives a `ConnectionKey` that forwards to `scope.setAlpha`. `take` turns the iterable into a sequence, takes the first n items, and returns it as an iterable again. That keeps it lazy and safe when n exceeds the size.

Tests should check the following. The `CornerShape` border overload gives the same modifier as passing the delegate directly. `cardElevation` produces the listed per-state values no matter what mask is passed. `cardColors` keeps the given container color. `take` returns at most n items, in order. `initialMapLayers` is null and `scheduleWindow` is empty. The alpha helper sets the layer's alpha to what the block passes. The call sites in the new route and legal-document code still need a look, to confirm they pass the wrapper types these overloads expect.